The binding for the add-measurements screen (hip, chest and waist) exposes its input fields only as plain TextView. The three clear controls are exposed only as generic View. As a result, screen code can't use EditText features such as selection or input handling on the inputs without casting, and it can't set text on the clear controls without casting. The binding's field types should match the actual widgets in the layout, so callers get properly typed references.

Right now ActivityAddWeiDuBinding types etTunwei, etXiongwei and etYaowei as TextView. It types tunweiClear, xiongweiClear and yaoweiClear as View. The protected constructor takes the same types and assigns them straight to those fields. Going by the "et" prefix and how the screen uses them, the inputs are probably EditText in the layout. The clear controls are probably TextView. The binding is just too loose, so activity code either casts or misses the editing API.

The fix is to tighten the field declarations and the constructor signature to EditText and TextView, and to add the EditText import. ivFinish, tvAdd, tvDate, tvDateJia and tvDateJian stay as they are. I could keep casting at the call sites instead, but that spreads a silent assumption across the app. Fixing the binding's declared types puts it in one place. The same correction is going through sibling bindings: the login and agent-detail ones, the feedback, group and forgot-password ones, and the period-record and food bindings. So this one is part of the same pass.

Narrowing the constructor parameters means whatever implementation class calls this constructor has to pass the narrower types. That class still needs a look, because it will fail to compile if it passes View. I also need to check that the layout really declares these ids as EditText and TextView, or the inflation cast will throw at runtime. Existing callers that treated the fields as TextView or View keep working, because the new types are subclasses. A test should inflate the layout and confirm that each field is an instance of the declared class.